Several small faults on the My Vehicle screen need fixing together. When a vehicle photo crop succeeds but the upload path throws, the user sees nothing, so the tap appears to do nothing. Parsing the GoodLife membership response can crash if Gson yields null. The Joyride card shows its subtitle and date but leaves the validity label hidden. Opening RSA details passes the wrong object as the row item, so the next screen gets data in an unexpected shape. Users should get a generic retry message on upload failure, no crash, the validity label, and correct RSA details.

In the `cropImage` result callback, a successful crop with a URI, network and non-empty encoding starts the upload inside a try block. The catch is empty, so any exception is silently swallowed. Cancelled crops do nothing and other failures already show their error in a snackbar. I want the exception path to behave like those failures and show `R.string.please_try_aftersometime` through `context.findRootView()?.showSnackbar(...)`. The safe call is kept because the root view may be absent. The KDoc above the callback says exceptions are swallowed, so it needs updating to match.

For GoodLife, `Gson().fromJson(goodLifeData, GoodLifeDataItemDecryptedPojo::class.java)` returns null for null or empty input even though Kotlin types it as non-null. Reading `ResponseCode` directly can then throw. Making the condition and the `Data?.let` use safe calls is the smallest fix. A wider try/catch would hide real parse errors elsewhere. When the response is null the condition is simply false, so the code falls into whatever else branch already exists, which probably still needs a look to be sure it behaves sensibly.

In the Joyride card setup, `subtitle` and `tvDate` are made visible but `tvValid` is not, so the "valid" label never appears. I'll make it visible next to the subtitle. Other branches that hide these views should be checked so `tvValid` is hidden there too.

For RSA, `verifyRSARowResItem` is a pair. `second` already goes in as `rsaWotData`, but the whole pair is serialised for `verifyRSARowResItemObj`. The receiving screen probably parses that string as the row item, so it should get `first.toJsonString()`.

Tests should cover four cases. An upload exception shows the generic snackbar. A null GoodLife parse doesn't crash. `tvValid` is visible in the Joyride state. The bundle's `verifyRSARowResItemObj` equals the first element's JSON.